The restart button for player 4 rebuilds the player 42 colour panel from colour fields whose names do not match what the other player 42 panel callers use. Restarting should rebuild the panel from the same five stored choices, in order, as every other path.

Today the click listener reads player42Color1 through player42Color5 from colorsViewModel4. It wraps each one in String.valueOf, so an unset choice becomes the text "null", and passes the five into a new ColorHFragment placed in choiceColorPlayer42. Other callers reach what are probably the same slots under different names. ColorsObserver2 uses color1Player42 and its siblings, and ColorChoicePlayer42Observer uses getPlayer42FirstColorChoice and its siblings. The view model's fields are being settled under one set of names, so this reference has to move with them or it drifts out of step.

I keep the listener's shape as it is: the null guard on colorsViewModel4, the same container id, and the same commit followed by a return. Only the five field reads change, and they stay in order, first through fifth. I still need to check the view model itself and any other readers of these slots. A test should check that after a restart the fragment receives the five stored values in order, with "null" for any unset one.